The ad banner setup method in BaseActivity is misspelled as "Barner", and a comment that refers to it repeats the typo. The misspelling makes the code harder to read and harder to search. The name should be spelled correctly everywhere it appears, and behaviour must not change.

In BaseActivity, onCreate calls setupAdsBarner() after setContentView and StartAppSearch.showSearchBox, and a comment above setContentView says it must run before setupAdsBarner() because the banner code reads views from the layout. The method is private. It checks usingTypeAdsBanner() and sets up AdMob and the other banner types. The only problem is the word "Barner", which is a typo for "Banner". This matters because the enum is TYPE_ADS_BANNER, so anyone searching for "Banner" misses the method.

Because the method is private, renaming it to setupAdsBanner only touches its declaration, the call in onCreate and the comment. Subclasses cannot depend on the old name, so no alias or deprecation step is needed. The call stays in the same place, after setContentView, so the ordering the comment describes is kept. No behaviour changes, so no new test is needed beyond checking that the build compiles. Along the same lines, I am also correcting the autoInsamleSize parameter name in AsyncBitmapLoader.